The api.call error-handling types work with a project-local connection result type and check helper, not with Play services' own ConnectionResult. So connection failures cannot be handed straight to or from the real client machinery. The error holder and related listeners should take the Play services types directly.

ConnectionErrorHolder stores a ConnectionOutcome and validates it with Checks.checkNotNull. Both come from local packages. DialogErrorHandler and ConnectionFailedListener use the same ConnectionOutcome. DialogErrorHandler also extends a class whose name, b4_2, is unclear. A connection manager that drives a real Api.Client reports failures as com.google.android.gms.common.ConnectionResult, so every hand-off would need a conversion. I could write an adapter between the two types. But that keeps two parallel types for the same thing. Switching the field and constructor to ConnectionResult, and the null check to Preconditions.checkNotNull, is simpler.

The holder keeps its behavior: a null result is still rejected, and errorCode is stored as given. Everything that constructs the holder or reads connectionResult must move to the new type. The listener and dialog handler signatures move too, and other callers still need a look. A test should confirm that a null ConnectionResult throws, and that both fields round-trip.